When a score screen opens to update earlier scores, each item's slider should show the score the user gave before. Today a slider given a position before it has been drawn ends up on "?" or on "负" instead, so earlier scores look lost. Submitting an update to one item can then misrepresent or drop the user's other scores. Positions set early should appear once the slider is on screen.

ScoreSeeker works out maxLeft and itemWidth only in its one-shot onPreDraw listener. That listener then always calls moveToPosition(1, false) and sets the text to "?". Until then itemWidth is 0, so moveToPosition(String) puts every thumb at margin 0, which is "负". The pre-draw reset then overwrites even that. When the update screen fills in the user's earlier scores before layout, every slider falls back to "?" on first draw.

I'll keep the requested text in a field, firstPosition, which defaults to "?". While itemWidth is still 0, moveToPosition stores the text and returns early. onPreDraw then calls moveToPosition(firstPosition) once the widths are known. This is simpler than re-queuing a pre-draw listener on every call. If several calls come before the draw, the last one wins. This relies on moveToPosition("?") giving the same unscored look the old explicit index-1 plus "?" code gave, so I still need to check that branch. The test should update one item of a post that scored two, "脸" and "身材". It should assert that the untouched "身材" keeps its 8 and that the man's overall score follows from that.